In the face center screen, if a refresh comes back with no banners, the ads header row is removed. A later refresh that does return banners never brings the header back, so the banners stay hidden. Also, after buying a face, the download sometimes starts for a different face than the one bought. The header should return whenever banners come back, and only the purchased face should be downloaded.

In updateAdsView, an empty or null banner list calls mFaceListAdapter.setHeader(null), and a non-empty list only rebinds mFaceAdsView. Once the header has been cleared, nothing sets it again, so banners bound later never show. The fix is to call setHeader with a non-null placeholder object before binding in the banner branch. I'm assuming the adapter only checks whether the header is non-null and draws the single mFaceAdsView for that row. I still need to check that setHeader tolerates being called on every refresh, for example that it doesn't re-add or duplicate the row.

In buyFace, the async callback reads the faceBean field. If that field is reassigned before the purchase returns, which probably happens when the holder or dialog is reused for another face, the wrong bean is marked bought and downloadFace runs for the wrong face. I will capture the bean in a final local, always mark that one bought, and call downloadFace only if faceBean still refers to it. Tests should cover the header returning on an empty-then-non-empty refresh, and no download when faceBean changes before the purchase callback fires.